Several parts of the water-quality results view misbehave. A box plot of only negative values does not span its whole scale. Unchecking one of two columns that share a unit drops that unit from the units chooser. In "Different Tables" mode each chart is still converted to whatever unit the chooser shows. Printed and PDF reports misplace graphs: they ignore the imageable area, stretch graphs off the page, lose graphs when a page is rendered twice, skip the table page, and pull the on-screen table out of its window. Each should behave correctly, with tests.

Starting with units. `BoxPlotOptionsPanel.tableSelected` adds a column's unit when its checkbox is selected and calls `removeUnits` when it is cleared. It has no idea whether another checked column still uses that unit, so checking Nitrate and Arsenic (both PPM) and then unchecking Arsenic leaves the chooser without PPM. I'll keep a per-column list of checked units, adding one entry per check and removing one per uncheck, and only call `removeUnits` once no entry remains. A set would not work, because it cannot count the two columns. Separately, `BoxPlotGraph` always takes `toUnits` from `getUnits()`. In different-table mode the chooser is hidden, so a Temperature table gets converted as if it were PPM. There it should keep `fromUnits`, and only use the chooser when `isSameTableSelected()`.

The negative-values box plot is handled in `BoxPlotPanel`. The cause is probably in how its axis range or bar positions are computed when every value is below zero, and I still need to look there. What I can pin down is the outcome: in a 700 by 200 panel, the whisker row at y = 50 should start at x 5 and run 601 pixels.

The printing problems come in layers. In `GraphPrinter` the header translate is applied to `g2d`, the offscreen image's graphics, and the image is then copied onto the printer at 0,0. That shifts content inside the image instead of placing the image at the imageable corner. I'll translate the printer graphics instead. Its table page also returns NO_SUCH_PAGE after drawing, so the page is thrown away. It should return PAGE_EXISTS. `JavaImagePrinter` has the same table-page mistake. It also hands `addImages` the caller's own vector, and `addImages` removes each image as it draws it. The print system may render page 0 twice, so the second pass finds nothing left to draw. Passing a copy keeps the caller's vector whole. In those branches the offscreen image also has to be copied onto `g` at the imageable corner.

Sizing lives in `GenericPrinter.addImages` and in the graph package's `PDFPrinter`. Both give every graph the full page height (less the margins in `GenericPrinter`), so a 4:3 graph placed below the header runs off the bottom. Each graph should instead get an equal share of the height still left below y, less a 10 pixel gap, and then keep its aspect ratio. In `GenericPrinter` the share divides by the smaller of the remaining slots on the page and the images left. In `PDFPrinter` it divides by the graphs left, counting the current one, since `cnt` has already been incremented.

`addTable` puts the table into a print scroll pane, which reparents it away from the scroll pane it is shown in. I'll remember its parent before printing and add the table back afterwards. I'll skip that when the table had no parent.

The tests should pin down each of these. The whisker extent for negative data. PPM surviving the uncheck. An axis label of "Amount in C", with the maximum matching the raw hottest temperature. On `GraphPrinter` with Letter paper, red starting at x 72 and 468 wide, and pages 0 and 1 existing while page 2 does not. For `JavaImagePrinter`, two passes over page 0 that both draw the blue graph at 4:3 inside 72 + 648, the vector still holding two images, and the table back in its viewport. For the PDF path, the second graph at 4:3 within 792. These tests set package-private fields such as `cal`, `sdf`, `tableScroll`, `pageDimensions` and `differentTableButton`, so those must stay reachable from the test's package.